In BookPwdDialog the helper that decides whether the sign-in input is an email is named isEmailOrPhone. It returns true only for emails, so the name misleads anyone reading signIn or checkInfo. It also uses a verbose if/return pattern. The helper should say what it checks and read simply, with sign-in behaviour unchanged.

Today isEmailOrPhone puts "@" into a local called regex and calls contains on the input. It then returns true through an if block and false otherwise. So it answers one question, "is this an email?", and the true branch only ever means email. Its two callers rely on that. signIn uses the result to build either the plain address or code plus a space plus the number, and to choose type 2 or 1. checkInfo uses it to decide whether to run RegularUtil.isMatch and show the invalid-Email message. The name suggests a choice between two outcomes, which makes those call sites harder to follow.

I'll rename it to isEmail and reduce the body to returning mobileOrEmail.contains("@") directly. It stays a plain substring check, not a regex, because the RegularUtil.isMatch check in checkInfo already validates the format. The result is the same for every input, including a string with "@" in an odd position, so both callers keep their current branches after the rename. The method is private, so only this class needs updating. A test should confirm that an input with "@" gives type 2 with the raw address, and a plain number gives type 1 with the code prefix.